Several fragments import common classes under local aliases, such as BaseFragment for BaseBindingFragment and HostActivity for FragmentContainerActivity. Readers then have to look up each alias to know which real type is meant, and the aliases differ between files. Every file should refer to these classes by their real names, with no change in behaviour.

SearchResultFragment imports BaseBindingFragment as BaseFragment and FragmentContainerActivity as HostActivity. It extends BaseFragment<SearchResultBinding>. In the back handler, when the web view cannot go back, it casts the activity to HostActivity and calls HostActivity.navigateBack. The same types carry different aliases in other files: FragmentContainerActivity is also BaseActivity, and WebViewController is WebViewModel. Because of that, a name like BaseActivity or BaseFragment looks like its own class, and searching for a type's real name misses these uses. I'll drop the aliases, import the classes plainly, and use the real names at each use site.

This is a rename only, so the behaviour stays the same. The back logic and the navigateBack call are untouched. The one risk is a name clash once an alias is gone. In this file, nothing else I can see is called BaseBindingFragment or FragmentContainerActivity, so none arises. The other files need the same treatment, and each still needs a look for clashes. No new test is needed. A successful compile, plus the existing behaviour of back navigation from the search result page, is enough to confirm the change.